The profile jobs test only checks that shown texts do not overlap each other. A text could still be laid over the logo or another visible picture sticker, and the test would pass even though the story looks broken. The check should also cover every visible picture that has an image loaded, the logo among them. The test logo should also be a tall, non-square image rather than a small square, so that a placement bug that only shows with the logo's real proportions gets caught.

Today the `whole` helper takes the visible `StickerItemView`s, keeps only those with a text sticker, checks that each text's layout height fits within its view height, and then builds window-space `Rect`s for those texts and asserts that no pair intersects. Picture stickers are never looked at. A layout that puts a detail text on top of the logo therefore passes. The logo written to MediaStore is a 64×64 red square, which is too small and too symmetric to expose aspect-dependent placement. I'll make it 90×160, taller than wide.

I'll keep the filtered visible stickers in one list and derive the texts from it. Then I'll append the image views from `getImageSticker()`, keeping only those whose `drawable` is non-null, because a picture slot with nothing loaded is not really shown and should not block a text. The outer loop still runs over the texts only, while the inner index runs to the end of the combined list. That way every text is compared with every later text and with every picture, but pictures are not compared with each other. Picture-on-picture overlap is outside what this test claims. Since texts come first in the list, index i always refers to a text.

The rect-building code moves into a shared `box` function that works on any view, reusing the existing `getLocationInWindow` logic. The failure message can no longer read `.text` on the second element, so I'll use `AppDriver.name(views[j])` to label it. I still need to confirm that it exists and handles both text and image views. The doc comment should say that texts must not lie over pictures either.